After several searches in a row on the search page, pulling its list can leave it showing the wrong rows, because the extras' row type is not counted when the adapter is first set. That should be fixed, and a search-page test should cover it. The test needs the same finger-pull gesture the home test already uses, without keeping two copies of it.

HomeActivityTest has a private static `pull(View)` that sends a down, two moves and an up through `dispatchTouchEvent`, with y going 10, 60, 700, 700 at x 100. That is how `firstStartInstallsThenShowsRandomListAndPullGivesAnother` pulls the `ElasticListView` until a different random list shows. The new search-page test needs the same gesture on the search page's `ElasticListView`. I don't want a second copy in SearchPageTest. Both tests already use `HomeScreens` to start the launcher and find views, so the gesture belongs there as a static `pull`. The code moves over unchanged, along with its `MotionEvent` and `SystemClock` imports.

In this file, the local helper and those two imports go. The loop calls `HomeScreens.pull` instead. Its retry bound, the sleep and the size assertion stay the same.

The real fix is in `ResultAdapter.getViewTypeCount`. It returns 1 when there are no extras, but the list reads it only once. It should always return 2.

The search-page test should pin the failing sequence: two searches, then a pull. After that, the row at position 2 must be on screen, and the "共找到2个成语" count text must be gone.